Saving an external (wwsq) application has several rough edges. When the applicant id (sqrid) does not match any user, the later code that reads the user's name fails with a null pointer. Mortgage application records (dySqxx) are saved without the region code that the request already carries. Tax and fee records are written even when validation fails, for example with code 2002 when property or mortgage info is missing. Finally, an attachment with no name crashes the upload loop instead of being reported as a failed item.

In the initialisation part of the save method, when sqrid is present I look the user up with userService.selectByPrimaryKey. I then call user.getUserName() further down, for example when setting createUser on dySqxx, and nothing guards against a missing user. I'd rather not add null checks at every use. Falling back to an empty User keeps the flow going and leaves the user name null. The organize lookup runs on its own userGuid and has its own null check, so it needs nothing extra.

In the dySqxx build I set createUser, createOrgId and slzt, but I never carry over the region. initWwsqxxData.getXzqdm() already holds it, so I map it onto setQydm next to those fields.

Near the end, code moves from its success value to error values such as "2002" with "产权信息或者抵押信息不存在". Even so, taxationService.saveTaxationBatch and sqxxService.saveSqxxJfxx still run whenever their lists are non-empty. That leaves orphan tax and fee rows for a request that was rejected. I gate both on "0000".equals(code), which I'm reading as the success value. I need to confirm where code is initialised so I can be sure "0000" is the right value.

In the attachment loop, fjmc.lastIndexOf('.') throws if fjmc is null. StringUtils.lastIndexOf returns -1 for null, so a missing name falls into the existing branch that sets fjSaveYz false, appends the per-item failure message and continues.

Tests should cover four cases. An unknown sqrid should save without an exception. dySqxx should carry qydm equal to xzqdm. A 2002 outcome should write no tax or fee rows. A null fjmc should produce the "上传失败" message instead of an exception.